On the trajectory playback screen, after a command succeeds the map is cleared and the car marker should reappear, but it stays missing because the old marker object is still referenced. Separately, if the user leaves the screen while track or date-section data is loading, the late response can still touch the fragment and crash it, and the failure toast can crash when the fragment is no longer attached. The car marker should always return after a clear, and late results should be ignored safely.

When the command succeeds, the code calls map.clear() and then addCarMarkerOption(true). Clearing the map removes every marker from the map, but carMarker still points at the dead object, so the add logic probably treats the marker as existing and skips creating it; the existing comment even says it is not added again. The simplest fix is to null out carMarker right after map.clear(), so addCarMarkerOption sees no marker and builds a fresh one. I prefer that over changing addCarMarkerOption's internals, since other callers probably rely on it reusing a live marker; I should still check how it decides whether to create one. I also update the comment to match.

For the async callbacks, the onSuccess handlers for the date sections and the trail list only check isDetached(). That flag stays false when a fragment is removed rather than detached, so a response arriving after the user leaves still runs and touches views. I'll also return when !isAdded() or getView() == null. In the date-section onFail, getString() throws when the fragment isn't attached, so I'll pass the resource id straight to ToastUtil.toast, which probably has an int overload; that needs confirming. A test should check that the car marker is visible after a successful command, and that leaving the screen mid-request does not crash.